Several things misbehave on the server video playback screen. Cancelling a download closes the dialog, but the file keeps downloading. Trimming works on whichever file name was last downloaded, not the clip on screen. Lock and unlock can target the wrong video. Locked videos can be deleted. Tapping fullscreen snaps back to sensor rotation right away. The "trim successful" dialog writes its title over the description. Each action should apply to the current clip: cancel really stops the download, locked videos cannot be deleted until unlocked, fullscreen stays landscape, and the dialog shows both texts.

The cancel button in the download dialog only clears the downloading flag in shared preferences, sets isCancelled and dismisses the dialog. The Fetch request enqueued in downLoadVideoFile keeps running and still writes the file. To stop it I need a handle to that request. The Request is built just before fetch.enqueue, so I can record request.getId() in a new downloadId field at that point and call fetch.delete(downloadId) from the cancel listener. I prefer delete over just removing the request from the queue because it should also drop any partial file, so a later existence check does not treat a half-finished download as present. If cancel is pressed before any request was ever built, downloadId is still its default of zero. Whether Fetch ignores an unknown id needs a look.

Trimming builds its source path from fileName, and a comment already admits that this is "the value last set by downLoadVideoFile". If the user trims without downloading in this session, or downloaded a different clip first, the path is stale or wrong. The download target is the directory plus the last path segment of url. So I derive fileName the same way, with url.substring(url.lastIndexOf('/') + 1), right before building oldPath. That keeps trim and download in agreement without depending on call order. The edge case is a url with no slash: lastIndexOf returns -1 and the whole url becomes the name, which is the same result the download path would produce.

The lock and unlock handlers pass videoName to lockUnlockVideo with codes "6009" and "6012". That field is probably a display name or something set elsewhere that can drift from the clip the user is on. The list entry at the current position carries getFPATH(), which is probably the path the device command expects. I use videoList.get(position).getFPATH() in both branches. This assumes position is always in range while the buttons are visible, which holds if it is the index of the clip being played, but it is worth confirming.

Delete currently opens the confirmation dialog for any clip. Locked clips apparently live in a folder whose name does not contain "Videos". So I gate showDeleteDialog on folderName.contains("Videos") and otherwise show a long toast, "Please unlock video to delete". That tells the user why nothing happened instead of sending a delete the device will probably reject.

In onConfigurationChanged, the landscape branch always ends by requesting SCREEN_ORIENTATION_SENSOR. When the fullscreen button forces landscape, that request immediately releases the lock, and the phone rotates back if it is held upright. I only reset to SENSOR when currentOrientation is not landscape, which I take to mean the button is not holding landscape. I'll update the method comment to say so. I should check that currentOrientation is cleared again when leaving fullscreen, or the screen could stay locked.

The trim success dialog looks up both textView and tv_description with R.id.tv_description. The "Trimmed Successful" title is then overwritten by whatever the description is set to. Pointing the first lookup at R.id.tv_title fixes it, assuming the layout has that id.

Tests should check several things. Cancel removes the in-progress download and leaves no file behind. Trim without a prior download opens the file named after the url's last segment. Lock and unlock send the FPATH of the current item. Delete on a locked-folder clip shows the toast and no dialog. Fullscreen stays landscape after the configuration change. The success dialog shows the title and description in separate views.